Several methods in UniqueTag, including the copy method, hasTagName and getKey, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour, as part of the same cleanup elsewhere in the codebase.

In UniqueTag, three methods follow the same pattern. The copy method builds a new UniqueTag into a variable named copy and returns it. hasTagName assigns !StringUtils.isBlank(tagName) to ret. getKey concatenates tagName, ":" and uniqueId into a final ret. Each local exists only to be returned, so it is redundant and is the kind of thing an "immediately returned variable" inspection flags. I want each expression returned directly. Evaluation order and results stay the same, so hasTagName's blank check and getKey's "name:id" format, which the comment says parseKey splits back, are untouched.

The same rewrite is going into other classes, such as PinningTrustManager, WidgetUtils and ObservationUtil, so I'll keep the style consistent and change nothing else, not even the comment in getKey. No new test is needed. Existing tests of copy, hasTagName and getKey with blank and non-blank tag names should pass unchanged.